Our code reads reductor state through cursor and store calls like `a()`, and builds action creators and `ofType` filters through short names. These are hard to read and break whenever the library's names change. Every call site should use the library's named public API, such as `getState()`, so the code stays readable and keeps compiling.

Today `UserProfileProvider` pulls the current `UserProfile.State` with `userProfileCursor.a()` in four places: `reload()`, `profile()`, `justProfile()` and `profileUpdates()`. The cursor's documented accessor is `getState()`, and `a()` tells a reader nothing. The same pattern runs through the codebase: `MessagesProvider`, `EventsProvider`, `SearchEngine`, `ChatFragment` and `SearchFragment` read cursors the same way. The epics use `e.a(...)` where `Epics.ofType(...)` is meant, and `AccessSettings` uses `a_2.a(...)` where `Actions.from(...)` is meant, plus short annotation names in place of `ActionCreator` and `ActionCreator.Action(value = ...)`.

I am renaming calls only. I keep each method body as it is, so the cached-profile check in `justProfile()` and the null check that triggers `reload(state)` in `profileUpdates()` behave exactly as before. Wrapping the cursor in a helper would only hide the same problem one level down. The whole project has to move together, or it will not compile against the named API. The main check is that it builds cleanly. After that, existing tests on profile caching and on `ofType` filtering in the epics should still pass unchanged.